The "personal information collected" list screen and the "third-party information sharing" list screen each build the same title bar, card list and click-to-detail behaviour separately. Any fix or tweak has to be made twice and they can drift apart. They should share one definition, with only the title, data and labels differing.

Right now PersonalInformationListShareActivity.initView does a lot by hand. It sets the title, creates a PersonalInformationAdapter over PersonalInformationListActivity.toList(DATA, ...), and attaches a LinearLayoutManager. It also wires item clicks to PersonalInformationDetailActivity.start using toDetail on the clicked row. PersonalInformationListActivity.initView does the same thing, differing only in title, DATA and the two labels. The share screen already reaches into the other activity's package-private toList and toDetail, so the helpers are shared while the wiring is copied.

I'll move the whole wiring into one static method on PersonalInformationListActivity. It takes a context, the title bar binding (LayoutTitleBarBinding), the RecyclerView, the title, the data and the labels. Both activities then call it in one line. toList and toDetail can become private, since only that method uses them. I prefer this to a shared base activity, because the two screens use different binding classes. The click lambda must capture the data passed in, not either class's DATA field. This share screen then drops its LinearLayoutManager and adapter imports. A test should check that each screen shows its own title and labels, and that tapping row n opens the detail for data[n] with the correct heading.